The private helper in MainRootActivity that builds the bottom-tab fragments has a misspelled name, "genFragmnet". That makes it harder to find by search and looks careless next to its sibling genTabEntity. It should be spelled correctly, and the tabs must behave exactly as they do today.

In initFragments, MainRootActivity passes two lists to binding.tabLayoutBottom.setTabData: the tab entities from genTabEntity and the fragments from the misspelled genFragmnet. The second list starts with HomeFrag and then FindFrag. The typo is only in the method name, and the method is private. So the rename touches just the declaration and the single call in initFragments. No other class can reference a private method directly, though I still want a quick search for reflective or string-based uses before calling it purely local.

I'm renaming the method rather than adding a correctly spelled wrapper, because keeping both names would only preserve the mistake. The order of fragments in the list stays the same. That order matters, since the comment says tab entries and fragments are paired by index. There is nothing new for a test to cover beyond the app still compiling and the bottom tabs still opening HomeFrag and FindFrag in their existing positions.